DiscoveryFragment is out of step with the collaborators it calls and no longer builds. It still reaches for an old chat launcher, an old user-location property, a preference setter, a location getter on the navigation listener, and a mini app id field, and these are probably no longer what those types offer. The fragment should work against their current API. Live chat from a tag, the top-up success snackbars, one-tap top-up, street parking search, the places map and the mini app clicks should all behave exactly as before. Nothing new is wanted for users.

The fragment uses several members that I expect have been renamed or moved elsewhere in the project. The live-chat path builds a tag and hands it to chatLauncher.startChat. Top-up and the places map read locationRequester.userLocation.value. The TNG and Boost success checks reset their flags with preferenceManager.setBoolean. Street parking search asks navigationListener.getUserLocation(). onMiniAppClicked compares miniApp.miniAppId against the FeatureFlag keys. None of that logic is wrong. The names no longer line up, and that is the whole problem.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. Chat goes through navigationListener.startLiveChat(tag), so the fragment no longer needs its own launcher for that. Location comes from locationRequester.userLocationFlow.value. The preference reset uses putBoolean. The mini app checks read miniApp.id. I could add thin adapters that keep the old names alive, but that would spread stale vocabulary. Since the fragment is the only place out of step, renaming at the call sites is smaller and clearer.

Street parking search needs more thought than a rename. It currently takes the location from the navigation listener, while every other place in the fragment reads the location requester. I want to switch it to locationRequester.userLocationFlow.value so the fragment has one source for the user's location. Whether the listener's value always matched the requester's still needs a look. If it lagged or came from a different provider, the JSON in the path could change slightly. I also need to check what userLocationFlow.value holds before any fix arrives. That value gets serialised into the path and converted with toLatLng() for the places map. A missing council already becomes the literal text "null", per the existing comment, and I will not change that here.

For preferences, I need to confirm that putBoolean writes the same key with the same persistence as setBoolean did. If it does not, the snackbar could show on every resume. For mini apps, the compare must still be against FeatureFlag.APP_AUTO_ASSISTANCE_DISPLAY_ENTRY_POINT.key and FeatureFlag.MoreParking.key. The id field also has to carry the same value the old miniAppId did. If it does not, the auto-assistance click flag and the parking navigation would quietly stop firing.

Tests should check several things. Clicking the auto-assistance mini app records the entry-point click. Clicking the parking mini app navigates with actionGlobalParking. A stored top-up success flag shows the snackbar once and is then false. A chat deep tag reaches startLiveChat. Street parking search and one-tap top-up use the value from the location requester's flow.